The SOAP client code still imports the org.ksoap2clone package. The project should build and run against the standard org.ksoap2 library so it no longer depends on a separate clone artifact. SOAP calls must keep working exactly as they do now.

This class builds its SOAP requests and sends them with SoapObject, SoapSerializationEnvelope, HttpTransportSE and KeepAliveHttpsTransportSE, all imported from org.ksoap2clone. The kxml2 kdom Element and Node imports already point at the standard packages. The goal is to drop the clone, so the fix is to point those four imports at org.ksoap2. A type alias or wrapper layer is not worth it. The class names are the same in both packages, so nothing else in this file should need to change, as long as the org.ksoap2 versions have the same method signatures the code relies on. I still need to check the transport calls and envelope setup against the library version we pull in.

Other files change too. The build dependency has to swap from the clone artifact to ksoap2, and every other import of org.ksoap2clone needs updating. The Javadoc in WebServiceTaskTest should say org.ksoap2. That Robolectric test is the one to rely on: it checks that a SOAP call through WebServiceTask still reaches the stub server after the swap.